In the collapsing header of the call history detail screen, the text-size calls that shrink the contact name and the avatar initials pass a bare `0` as the unit. This hides that the sizes are raw pixels. The code should state that unit plainly, so nobody mistakes it for sp and changes the scaling by accident.

Inside `HeaderShrinkListener`, whenever the scale `y` is above 0.5, the offset callback resizes `activity.contactNameText` and `contactV.textView` with `setTextSize(0, size * y)`. It also scales the avatar's layout width and height. The `0` is the pixel unit constant. `nameTextSize` and `initialsTextSize` are probably measured pixel sizes captured earlier, so pixels is the right unit and the behaviour is already correct. The literal just obscures that. A reader might "fix" it to the single-argument overload, which treats the value as sp and would double-apply font scaling.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is the same, so nothing at runtime changes. The 0.5 threshold and the width and height math stay untouched. Any test should only confirm that the text sizes at a given `y` are unchanged and still scale from the initial pixel sizes.